Several constructors and methods in the SDK use parameter names that break Java naming conventions or say little. Examples are `AdSpaceId` in the `TkBean` constructor, `AdSourcePkg`, `MODE` and the misspelled `adTye`. These names trip style checks and mislead readers. They should follow lowerCamelCase and say what they hold, with no change in behaviour.

The nine-argument `TkBean` constructor takes its third argument as `AdSpaceId`. That is upper camel case, so a reader at a glance would take it for a type rather than a local. It sits among `appKey`, `torchSpaceId` and `platformId` and is then assigned to `mAdSpaceId`. Renaming it to `adSpaceId` and updating that one assignment brings it in line with its neighbours. Java binds arguments by position, so callers are unaffected and nothing else in the class needs to change.

The same cleanup belongs elsewhere. In `AdSourceInfo.setAdSourcePkg`, `AdSourcePkg` becomes `adSourcePkg`. In `ApplicationHelper.getSharedPreferences`, `MODE` becomes `name`, because it is the preferences file name and not a mode; `Context.MODE_PRIVATE` is the actual mode. In `DislikeManager.isDisliked`, `adTye` becomes `actionType`, matching `TkBean`. The one risk is missing a body reference and leaving it pointing at a stale name, but the compiler catches that. No new test is needed; the existing behaviour should compile and pass unchanged.